The Tour screen, and its siblings TourStop and CustomTour, misbehave around the activity lifecycle. When a user returns to one of these screens without changing their login or length unit, the page is sometimes fetched from the server again. This happens because the stored settings are compared by reference instead of by content. Pausing the Tour screen reports a stop instead of a pause. On destroy, background photo, rating, flag and favourites tasks that are still running are left alone, so they can still deliver results after the screen is gone. All three behaviours should be correct.

In Tour, onStart and onResume read the current nickname and length unit and compare them with thisNickname and thisLU using !=. Java compares string references that way, so a value stored again with identical text fails the test. Preferences re-stored on login are an example. That failure clears tsInfo and infoIxsano, sets isInputsChanged, or reruns onStart, and the page is refetched for nothing. A null on either side is also possible, since the values come from preferences. I'll use TextUtils.equals because it compares content and treats two nulls as equal. Plain String.equals would need a null guard on the receiver side. TourStop and CustomTour repeat the same pattern in onStart and onResume, so they get the same fix.

onPause calls super.onStop() instead of super.onPause(). The framework then sees the activity as stopped while it is only paused, and lifecycle callbacks report "stopped" where they should report "paused". The fix is to call the matching super method.

The cleanup in onDestroy has its condition inverted. It cancels a task only when its status is not RUNNING. That means pending or finished tasks get cancelled, which does little, and running ones are left free to reach onPostExecute against a destroyed activity. The comment there describes this backwards intent. Flipping the check to == RUNNING covers mTaskGroup, mRatingTask, mFlagTask and mFavesTask, and the comments need rewriting to match. I could drop the status check and cancel everything unconditionally. Keeping the check preserves the existing shape across all three activities, and cancelling a pending task does not need handling here. TourStop's mPhotoTask and CustomTour's task loop get the same flip. The thread cleanup that follows, which interrupts cc if it is alive, is already correct.

Tests should pin down two things. First, building a Tour, setting it up and pausing it should record exactly one "paused" lifecycle callback and no "stopped". Second, for a logged-in CustomTour that has finished loading, re-storing the nickname and length unit as new String instances with the same text, then pausing and resuming, should not raise the count of ContentPageInfo requests at the server. The cancellation fix is harder to observe directly. It probably needs a look at how UserTask reports cancellation before I can write a reliable test for it.